In the make-a-payment flow, the link on the payment method screen opens the logger's URL in the in-app web view, with JavaScript disabled. It should open the contact-details page, so a customer who has no email address on file can add one and then carry on paying.

OpenWebViewLambda currently calls UrlWebViewActivity.start with fragment.logger.url() and isJavascriptEnabled = false. That sends the user to an unrelated page. The contact-details path probably lives in config as contactDetailsUrl, and it needs to be joined to the base URL. ConfigSingletonHolder's shared instance provides both the config and appendToBaseUrl. I read the config from the holder rather than adding a dependency to PaymentMethodFragment, because the fragment has no config field I can rely on.

The sibling actions on the other-amount and choose-amount screens get the same retarget. All three go through UrlWebViewLauncher.start with a login-required flag set to false, which keeps the payment screens consistent. config may be null, so contactDetailsUrl can be null. I need to check how appendToBaseUrl handles a null path, since it might return just the base URL. A test should confirm the launcher receives the base URL joined to contactDetailsUrl, with loginRequired false.